Some field names in the gameplay code say the wrong thing. The aim indicator stores a number called a player id, but it is really the strength checked against a target's `canHandle`. The green UFO calls its remaining hit count a "duration". These names mislead anyone reading the targeting, save/restore or health-bar code. Please rename them to say what they hold, without changing behaviour or saved-game data.

In `AimIndicator`, the int named `playerId` comes in through the constructor and is written and read in the save stream. Its only other use in `AimIndicator` is `target.canHandle(playerId)` in `checkTarget`, which drops the target and resets `state` to 0 when the check fails. Nothing treats it as an identity; it is a capability level. So I am renaming it to `power`, along with the constructor parameter, the save-order Javadoc and the comment on the stream constructor. `CursedUfo` has the same problem. `duration` counts hits still needed and goes down in the hit loop, and `maxDuration` keeps the starting count, which is later passed to `onGreenUfoDestroyed`. These become `remaining` and `total`, with getters `getRemaining` and `getTotal`. The blink comment is reworded to talk about hits left.

This is a pure rename, so the write and read order of each stream stays exactly the same and older saves still load. Every caller has to follow. `Planet` logs `getTotal()` when it spawns a UFO, `PlanetView` draws the health bar from `getRemaining()` and `getTotal()`, and the state-dump helper in `GameplayTest` reads `a.power` and the new getters. Other constructor callers of `AimIndicator` probably only pass positional arguments, but I still need to check them. The test should confirm that a save and restore round trip gives the same dumped state as before the rename.